The roast details screen loads the recipes recommended for a cut through an unclear query type and members with meaningless one-letter names (`i_2`, `l`, `o`, `n`, `e.b`, `.e`), and it casts to a concrete DAO class under the `recipe` package. That class is going away as the recipe DAO moves onto the standard androidx Room API. The screen should run the same "recipes for this cut" query on the standard Room API and keep showing its results live, so it builds and stays readable and maintainable.

Right now `RoastDetails` gets the DAO from `RecipeRoastsDatabase`, casts it to `RecipeRoastDao_Impl`, and builds an `i_2` query for `SELECT * FROM reciperoasts WHERE recommendedCutKey IN (?)` with one argument. It binds null or the cut key at position 1 through `o` and `n`. It then calls `database.e.b(...)` with the table name and a `RecipesByCutKeyCallable`, and the result goes to `.e(this, SearchResultsObserver)`. Going by their arguments, those calls are probably Room's query acquire, bindNull, bindLong, invalidation-tracker createLiveData and LiveData observe, but the names say none of that. The recipe DAO is now being moved onto `androidx.room` and `androidx.sqlite`, and `RecipeRoastDao` becomes the implementing class with a public `database` field, so the old import and cast no longer hold.

I will keep the same SQL, the same single placeholder and the same null-or-long binding, and only swap the types for `RoomSQLiteQuery.acquire`, `bindNull`/`bindLong`, `getInvalidationTracker().createLiveData` and `observe`. The DAO reference becomes a `RecipeRoastDao`, with an explicit cast because `recipeRoastsDao()` probably now returns the `RecipeRoastsDao` interface. I'm doing it this way and not writing a new `@Query` method because that matches what the `Recipes` screen is getting in the same move, and it keeps `RecipesByCutKeyCallable` and `SearchResultsObserver` in use.

`RecipesByCutKeyCallable` still needs a look: its constructor must accept `RecipeRoastDao` instead of the old impl type. The table name passed to the tracker has to stay "reciperoasts", or changes to that table stop refreshing the list. A test should check that the query binds the cut key at index 1 and returns only recipes whose `recommendedCutKey` matches. It should also check that inserting a matching recipe sends a new list to the observer.